In the six-yao hand list item binding, the `line` view keeps whatever background it had before whenever the bound item is null or has no content. Because list rows are reused, stale backgrounds from earlier items show up on the wrong rows. The background should be cleared in that case.

The executeBindings-style method sets title, tv1 and tv2 unconditionally, passing null when `m` is null. That means those views are always reset. The background on `line` is different: it is only set when `m` is non-null and `m.getContent()` is non-null. When that guard fails, nothing is written, so a recycled row keeps the drawable from its previous binding. That is the cause of the stale backgrounds.

I'll make this call behave like the text setters. I'll always call ViewBindingAdapter.setBackground and pass `m.showBg()` under the same condition as before, or null otherwise, which clears the background. I'm keeping the condition as it is rather than dropping the `getContent()` check, because `showBg()` may rely on content being present. That needs a look.

A test should bind an item with content, then rebind the same view to one with null content, and to a null model. It should assert that `line` ends up with no background.